The shared base for our Robolectric game tests can only start the game and run it 1.5 seconds of game time until the main menu shows. Nothing can look at the splash screen before it moves on. Tests also have no simple way to look inside the AndEngine scene: they cannot find the menu buttons by their labels, tap a shape where it shows, or check that the Exit button really ends the app with status 0 without killing the test JVM. We want these abilities in the base class so that startup and menu tests can check what the player actually sees and does.

Right now `start()` builds MainActivity through Robolectric's `buildActivity(...).setup()`, stores the controller and the activity, and then calls `idle(1.5f)` before it returns. It does both jobs in one step, so no test can stop between them. A test that wants to assert the splash scene shows, or that the switch to the main menu happens at a certain moment, has no entry point that leaves game time alone.

I will split it. A new `launch()` does the building and returns the activity with no time passed. `start()` becomes `launch()` followed by `idle(1.5f)`, so current callers behave as before. The other obvious option is a parameter on `start()` for the idle time. I prefer two named methods: "launch" and "start until menu" are different intents, and the startup test reads better as `launch()` followed by explicit `idle` steps.

Tests need to find things in the scene graph. I'll add `all(type, predicate)`, which does a breadth-first walk from `activity.getEngine().getScene()`. It goes over each entity's children by index and also follows `Scene.getChildScene()` when `hasChildScene()` is true. Child scenes are not ordinary children, and menus may show as child scenes, so a plain child walk would miss them. `find` returns the first match or null. `button(label)` looks for a `ButtonSprite` that has a direct `Text` child whose text `contentEquals` the label. I use `contentEquals` because `getText()` gives back a CharSequence and not necessarily a String. Matching only direct children keeps it simple. A label nested deeper would not be found, and that seems fine for our buttons. The order is breadth-first, so `find` returns the shallowest match, which is probably the one the player sees.

For taps on a shape, `tap(RectangularShape)` converts the shape's local middle point (width/2, height/2) to scene coordinates and passes it to the existing `tap(x, y)`. This assumes the camera sits at its origin, so scene coordinates match the surface. I'll say that in the doc comment rather than work out the camera offset. A shaking or scrolled camera would break it.

The Exit button probably calls `System.exit`, and that would end the test run. `assertExits(action)` installs a temporary SecurityManager. It allows every permission but throws a SecurityException from `checkExit` with the status in the message. The helper runs the action, fails with "no System.exit" if it returns normally, asserts the message is "exit 0", and puts back the previous manager in `finally`. SecurityManager is deprecated for removal, so this needs `@SuppressWarnings("removal")`, and it may stop working on newer JDKs. It is still the least intrusive choice while the exit call lives in app code. One edge case: if the action catches SecurityException itself, the test would be wrong, so that is worth keeping in mind.

StartTest will use all of this. It calls `launch()` and checks the ShakeCamera, the banner and AdMob views, and that SplashScene shows. Then `idle(0.9f)` should still show the splash, and a further `idle(0.2f)` should show MainMenuScene. It also checks the Play, Credits and Exit buttons, the three SwitchButtonSprites, the blank-labelled contact button, the seeded save slots, and the AppRate launch count. That pins down both the timing of the splash and the lookup helpers.